The notification UI classes carry numbered names such as NotificationViewModel2, NotificationAdapter2 and NotificationAdapter3. Those names say nothing about what each class does, so readers cannot tell which class to use. The classes should have names that describe their role, and every caller should use them.

In ReminderNewFragment, onViewCreated builds a NotificationViewModel2 from requireContext() and throws the instance away. The class comment says the constructor context is never read. The numeric suffix implies earlier or parallel versions, but there appears to be only one notification view model. The adapter names are just as opaque: NotificationAdapter3 backs the flat lists in the home and notification fragments, and NotificationAdapter2 backs the sectioned list with filters in NotificationActivity. I am renaming the view model to NotificationViewModel and the adapters to HomeNotificationAdapter and SectionedNotificationAdapter. I am not merging the classes or changing what they do.

This is a rename only. Every import, lateinit field type, constructor call and implemented nested interface has to follow, including the OnFilterClickListener and OnItemClickListener on the sectioned adapter. In this file that means one import and the one construction. That throwaway construction has no obvious effect, given the constructor comment, but I am keeping it rather than mixing a behavior change into the rename. I still need to check for reflective or string references to the old names, for example in proguard rules or XML. The compiler will catch any missed Kotlin reference, and the existing screens should behave exactly as they do now.